The image download callback keeps a reference to an Activity only to hop back to the UI thread. The HTTP layer should already deliver its answers on that thread, so the extra hop adds nothing. It also ties every image load to one activity and its lifetime. A broken or non-image response should still end in exactly one failure callback, and a good image in exactly one success callback, both on the UI thread.

Today BitmapCacheCallbackImpl stores the Activity it is given. It wraps each answer in activity.runOnUiThread: progress goes to onLoding, the decoded bitmap to onSuccess, and a reason to onFail. When BitmapFactory returns null, it calls its own onFailure, which posts onFail through the activity again. If HttpUtils already calls back on the UI thread, as I believe, every one of these posts is redundant. Holding the activity keeps it reachable for as long as a download runs. I still need to confirm in HttpUtils that onProgress, onSuccess and onFailure really arrive on the main looper. If they do not, dropping the hop would move user code onto a worker thread.

I'll drop the field and forward each answer directly. The null-bitmap branch becomes an if/else that calls onFail or onSuccess, so exactly one of them runs. I keep the Activity constructor parameter so existing callers still compile, even though it goes unused. A test should serve a real drawable and check that the callback gets one bitmap on the main thread. It should also request a missing path, which gets an empty 404 body, and check that the callback gets exactly one onFail and no onSuccess.